HttpWorker builds its error exceptions from bare string literals such as "no_network" and "timeout". The same no-network literal is repeated in five request methods, and "timeout" is used once in onFailure. A typo in any copy would fail silently at runtime, most likely by showing the wrong or an empty error message, and nothing ties these keys to the codes used elsewhere in the app. The error keys should come from a single shared definition, so every call site uses the same key and the compiler catches mistakes. User-visible behaviour should stay exactly as it is.

Each request method in HttpWorker checks network availability. The OAM and non-OAM variants log either "OAM_SERVER_CALLED" or "NONOAM_SERVER_CALLED" when a call goes out. When no network is available, each one builds `new Exception(rootContext, "no_network")` and passes its `getDisplayMessage()` to `Helper.showErrorDialog`. That literal appears five times. In `onFailure`, a `SocketTimeoutException` produces `new Exception(rootContext, "timeout")` and the same dialog, and then `callback.onFailure(request, e)` runs. The project's own Exception class probably resolves these keys to display text, so a misspelled key would not fail at compile time.

I want named constants in place of the literals. The code does not yet import `com.zalrinix.digx.mobile.android.constants.ErrorCodes` from the constants package, so I will import it and use `ErrorCodes.NO_NETWORK` and `ErrorCodes.TIMEOUT`. Another option would be a private static final field inside HttpWorker. That would only deduplicate this one file, though, and the Exception class and other callers probably use the same keys, so a shared constants class is the better place. Before relying on it, I need to confirm that ErrorCodes actually defines NO_NETWORK and TIMEOUT, and that their values are exactly "no_network" and "timeout". Otherwise the lookup in Exception would change and users would see different messages. I should also confirm they are String constants, so the existing `Exception(Context, String)` constructor still applies.

The control flow stays exactly the same. The dialogs still appear, and `callback.onFailure` is still called for every IOException. Non-timeout failures still get no dialog. I am leaving that behaviour alone. Other files that still use the raw literals would be worth a later sweep, but this change is scoped to HttpWorker.

For tests, there are two things to cover. First, a unit test asserting that `ErrorCodes.NO_NETWORK` equals "no_network" and `ErrorCodes.TIMEOUT` equals "timeout" guards against accidental renames. Second, a test that triggers `onFailure` with a `SocketTimeoutException` should verify that the displayed message matches the timeout text. A test of a request method with the network unavailable should check that the no-network message still appears.